The second-screen test turns a started intent into a running activity with its own copy of the logic the launcher test already uses. The two copies can drift apart. Both tests should start screens the same way, as the system would, from one shared place.

Today `open` in SecondActivityTest clicks a row and takes the next started intent from `shadowOf(activity)`. It then resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and builds it through `Robolectric.buildActivity(...).setup()`. `StartApp.startLauncher` does the same three steps for the launch intent. If one copy changes, for example to pass extras differently or to stop at a different lifecycle stage, the tests will quietly disagree about how a screen is started.

I'll pull those steps into a package-level static `start(Intent)` in StartApp. `startLauncher` will pass it the launch intent, and `open` will pass the started intent. The `Intent` import in SecondActivityTest goes away, and `open` keeps its `throws ClassNotFoundException`. Neither copy checks for a null intent or component, so if nothing was started the tests still fail with a null pointer, just as they do today. The existing assertions in both tests should keep passing unchanged, which confirms the behaviour is the same.